The assistant action handler in the sync layer is wired to names and types that no longer match the rest of the app, so it does not line up with the current connection state, cookie store, draft store and request building. The connection state it hands to the auth refresher is a different type from the one the refresher accepts. Device results are matched on the wrong key. Drafts are filtered on outdated fields, and assistant input is checked by something other than what builds the update. I want the handler aligned with the current model so that it builds and behaves consistently.

Right now the handler has several branches. In the first, an authentication receipt is accepted only when its account id matches, the cookie is not blank, and the receipt's cookie fingerprint equals a fingerprint computed from the cookie with ApiHelpersKt.fingerprint; only then does sessionEpochGuard.runIfCurrentAndStable run the callback. The second branch compares the cookie store task's cookieJar.taskId with the request cast to DeviceId and, on a match, calls AuthRefresher.update with the input cast to app.connection.ConnectionState. The assistant branch reads a draft under the store's lock, discards entries flagged saving, removed or discarded or whose stamp differs from the record's, and later checks the input with AssistantInputValidator.validate.

The root problem is drift. AuthRefresher.update takes app.state.ConnectionState and a List, so the cast to the app.connection type cannot match it. The cookie jar is keyed by a device id that is a plain String, not a task id wrapped in a DeviceId, so the guard that drops foreign results has to compare those. The draft store's entries carry recovering, blocked and a disk revision beside a CloudAssistantDraftRecord with consumed and a revision, and the old field names don't describe that model.

For the fingerprint, I use SessionRequestsKt.cookieFingerprint rather than keeping the old helper. The value is compared against authenticationReceipt.cookieFingerprint, so it probably has to come from the same function that produced the receipt. Two helpers that might hash differently would make every receipt quietly fail to match. For validation I call CloudPayloads.INSTANCE.buildAssistantUpdate and throw away the result. That way the check is exactly the code that later builds the update, instead of a separate validator that could accept input the builder rejects. Its exceptions fall into the same catch, which reports the message or the fixed fallback text when the message is null, and returns before any request state changes.

Some edge cases need to stay as they are. A blank cookie still skips the fingerprint check. An entry missing from the map, or one that fails the recovering, blocked, consumed or revision test, yields no token, and then nothing happens. A store that no longer contains draftKey behaves the same way. draftKey.f is still read as a Number, so a non-numeric second part would throw. I'm rewriting the draft comment to use the new terms. The comment in the device branch still mentions a task id, so I should check whether it needs rewording.

Other things need to be checked or changed alongside this. SessionRequestsKt and CloudPayloads are used without an import, so they probably sit in this package, and I need to confirm that. The cookie jar must expose getDeviceId returning a String. Whatever builds this lambda's request for that branch must now pass a String id, not a DeviceId. The draft entry and record classes must have the renamed fields. The old app.connection imports go away, and any leftover references elsewhere need a look.

Tests should cover several things. A receipt with a matching account and fingerprint runs the callback, and a mismatched fingerprint does not. A device-state result for another device id leaves the refresher untouched, while a matching one updates the screen state's connection and device list. Each of the four draft conditions suppresses the action. An invalid name or instructions produces the builder's message through setError, and a null message produces the fallback text, with no other request state changed.